The account fragments use misleading names for their view-setup code. In the phone verification fragment, the method called setupToolbar mostly looks up the continue button and the mobile and OTP fields and wires the click listener. The root view field has an odd "2" suffix. Sibling fragments have the same confusion: a method named setupToolbar only attaches error-clearing watchers. Rename these so each name says what the code does and the account fragments follow one naming scheme. Behaviour must stay exactly the same.

In this fragment, createContentView inflates fragment_mobileverification into a field named rootView2 and then calls setupToolbar. Despite its name, setupToolbar mainly binds views. It finds tv_continue, ed_mobile and ed_otp, sets the fragment as the click listener on the continue view, and sets the toolbar title. The "2" suffix on rootView2 is unclear. No other root view field in this class needs a different name, and the sibling fragments call theirs rootView. The name setupToolbar is misleading both here and in the other fragments, where it only calls addClearErrorWatcher.

I'll rename rootView2 to rootView and setupToolbar to bindViews, and update every use: createContentView, the method itself, addErrorClearWatcher, and showFieldError. The sibling fragments (login, forgot password, phone registration, password reset) get matching changes. There, bindContentContainer becomes bindViews, and their setupToolbar becomes attachErrorWatchers, which matches what it does. I considered keeping bindContentContainer as the shared name, but bindViews is shorter and more accurate, since these methods bind individual views rather than a container. All of these are private, so no callers outside each class need updating.

The risk is a missed reference. The compiler will catch that, as long as no reflection or string lookup uses these names, which seems unlikely for private methods. Nothing about call order changes. bindViews still runs right after inflation, before the view is returned, so the field lookups still see a non-null root. Tests should confirm that the continue view still triggers onClick, that the toolbar title is still your_mobile_no_text, and that field errors still appear on and clear from the right EditText.